TextElement still calls the unclear helper classes i_2 and d_2 for its null-checks and for trimming its joined text. Other classes in the project are moving to the standard Kotlin runtime helpers, so this class stands out and is hard to read. Bring it in line. Keep the behaviour: the same parameter names in null-check failures ("poly", "in", "dest"), and the same trimmed text built from the symbols.

Right now TextElement's constructors and writeToParcel call i_2.f with the label first and the value second. The text getter joins each TextSymbol's text, checks the result with i_2.e("str.toString()", …), and trims it with d_2.l0. What these helpers mean is unclear from their names. The related classes (TextExtractor, ErrorResult, FirstGradeError, SecondGradeError, ModelResponse) are being moved to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This class should follow so every file uses one recognizable set of runtime helpers.

I'll swap the calls one for one. The thing to watch is argument order. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, which is the reverse of the i_2 calls, so I have to flip every pair. The labels must stay exactly "poly", "in", "dest" and "str.toString()" so the exception messages don't change. For trimming I'll call StringsKt.trim with an explicit CharSequence cast so it resolves to the CharSequence overload, as in TextExtractor. Both import lines go, and only the Intrinsics import comes in. Other files in the module probably still use i_2 or d_2 and will need a look. A test should check that a null poly or parcel throws and names the right parameter, and that the getter returns the symbols' text joined and trimmed at both ends.